The comments screen's presenter binding class is written against unclear base types (`j82`, `k82`, `uj1`) and method names (`a`, `d`). Sibling screens use yet other names for the same roles, so the bindings do not share one contract. I want it to use the same provider and binding contract as the other screens, typed on Moxy's `MvpPresenter`, with no change in how the fragment gets its presenter.

Today `CommentsPresenterModule` extends `j82<CommentsFragment>`. Its `a()` returns a fresh one-element list holding an inner `PresenterBinding`. That binding's `a(target, uj1)` casts the presenter to `CommentsPresenter` and stores it in `target.presenter`, and its `d(target)` delegates to `target.createPresenter()`. The logic is fine, but what each name means is unclear. The other providers describe the same roles with `PresenterHost`, `PresenterField`/`HostedPresenterField` and `BasePresenter3`, so nothing shares one contract. I'm moving this module and its siblings onto a single provider base and a single `PresenterBinding<T>` base. Their methods are `getPresenters`, `bindPresenter` and `createPresenter`, and presenters are typed as `com.arellomobile.mvp.MvpPresenter`.

Renaming only the methods here would leave the types split, so the base types have to move together across all providers. One snag: the inner class is also called `PresenterBinding`, which shadows the base type. The generic signatures and the `extends` clause therefore need the fully qualified `unnamed.PresenterBinding`. The field name passed to super, the null tag and `CommentsPresenter.class` stay as they are. The comment in the constructor still refers to `a()`, so it is probably worth a look. A test should pin down three things: each `getPresenters()` call returns a new one-element list, `bindPresenter` sets `target.presenter`, and `createPresenter` returns whatever `CommentsFragment.createPresenter()` produces. Passing a presenter that is not a `CommentsPresenter` should still fail the cast.